The access video player classes import the Blankj LogUtils class under the alias AccessLogger. This hides the real logging utility from readers and from searches, and it breaks with how the rest of the codebase logs. The logging calls should use LogUtils under its real name, everywhere it is aliased, while keeping the same behaviour.

In the orientation listener, the import brings in com.blankj.utilcode.util.LogUtils as AccessLogger. The enable and disable methods then log "enable orientation listener" and "disable orientation listener" with TAG through that alias. Because the alias points at the same class, nothing changes at runtime. The only cost is readability and searchability. A search for LogUtils usages misses these call sites, and a reader may think AccessLogger is a custom wrapper with its own behaviour.

I'll drop the alias and call LogUtils.d directly, keeping the tags and message text exactly as they are. The same alias appears in the access activity, the orientation transition, the bottom-sheet behavior, the single-window position corrector and the buffer keeper, so all of them need the same edit. I'll check that no other file in the package still uses AccessLogger once this is done. No test is needed beyond confirming the module compiles, since the log output is identical.